The broadcast tests are flaky. After the admin opens the admin panel, the test presses "goToBroadcasting" right away. The bot may not yet have recorded which message is the panel, so the section sometimes fails to edit it and the test hangs or fails. The setup should only press once the bot is ready for it. The stop-then-relaunch test should also use a larger set of users, with its expected report and delivery counts to match.

Today setup() sends /admin_panel and takes the returned message_id as the panel. It then presses "goToBroadcasting" at once and waits for a bot message that edits that panel and contains "остановлены". The broadcasting section edits the message whose id the bot keeps in user_states under 'statMessageId'. That value is probably stored only after the panel send has been answered. If the press lands first, the edit targets a stale or missing id and the wait never succeeds. Other tests hit the same kind of race, where the reply arrives before a background chain writes its data. Most of them fix it by polling the database through Stub.await, and one by a barrier, rather than by sleeping. I do the same here: I await until TestBot.query returns a 'statMessageId' row for the admin whose value equals the panel id. The query uses singleOrNull, so an absent row simply keeps the wait going. Comparing against "$panel" matters because a value left from an earlier setup call, such as the second setup in the relaunch test, would otherwise satisfy the wait too early.

In the stop-then-relaunch test I raise the user count from 15 to 20. The point is probably to widen the window in which the first broadcast is still running when it gets stopped. The expected report strings then change to 20 for expected, sent and delivered. The test should still pin down that every user gets "Second" exactly once and that "First" reaches fewer than all users.